Several of the virtual controller's edit actions do nothing useful today. Only the key registry check works. Choosing a button orientation or a direction mode for a controller profile, rebinding a button, and the key picker's limit on how many keys may be chosen all fail. These actions are meant to update the profile or answer the limit check. Instead they end up in the generic HTTP-response handling and fail there. They should work like the rest of the controller editor, so that users can set up their on-screen controls.

SwitchLambda picks its body by `$kind`. Today the compiled class handles kind 0 (removing a white-list domain) and kind 24 (the controller key registry lookup on a DrawableTintManager). Everything else falls to the else branch, which casts arg to Response. Kinds 25 to 28 already exist in the pending SwitchLambda.2.kt, but that file is not built. Their call sites therefore reach the Response cast and throw ClassCastException. The fix is to move those four branches into the compiled class, delete them from the pending file, and update the class comment. The comment should then say that 24 to 28 belong to the controller and that 1 to 23 are still pending.

The pending versions use named-argument copy calls. Here I follow the form the sibling controller code already uses, for example MenuFunctions and JsClickCallback. That form is ControllerProfile.`copy$default` with nulls for untouched slots and a mask choosing which argument is applied. 0x3FF leaves only the orientation slot, the eleventh, to take effect. 0x5FF leaves only the direction-mode slot, the tenth. I still need to check the 0x1B mask on ButtonProfile.copy against that method's actual parameter order, so that only the binding is replaced. Kind 25 keeps its odd shape: it casts arg to Int but ignores it, and it returns true while the captured list has fewer than 3 elements. A non-Int arg still throws. The imports for ButtonOrientation, ButtonProfile, ControllerBinding, ControllerProfile and DirectionMode come along with the branches.

Tests should pin down several things. Kind 25 must give true for list sizes 0 to 2 and false at 3. Kinds 26 and 27 must return a new profile in which only orientation or direction mode changes, and the input profile must stay equal to what it was. Kind 28 must swap only the binding. A kind above 28 must still reach the Response branch.